Several screens that show only a back button and title each repeat the same boilerplate: a plain titled layout, no presenter, a fragment tag and a title set in bindView. The copies drift, since some return a null tag. I want each such screen reduced to just declaring its title, so they stay consistent.

Today CommentDetailFragment extends BaseFragment directly. It returns R.layout.fragment_plain_titled as its content layout, a null presenter, "评论详情" as its tag, and calls initActionBackBarAndTitle with that same string in bindView. StrategyFragment, ZhuanYouFragment, CpsGameFragment and the other title-only screens have nearly identical bodies. The title literal appears twice in each, and DownloadManagerFragment, PersonalFragment, CouponsFragment and TransactionInstructionsFragment return null from getBaseFragmentTag instead. I plan an abstract TitledFragment in the base package with one abstract getTitle(). It supplies the layout, a null presenter, and uses getTitle() for both the tag and the bar title.

A shared base class fits better than a static helper, because all four overrides are identical and only the string varies. Each screen then overrides only getTitle(). CommentDetailFragment keeps its newInstance factory and the Bundle import that factory uses, and its tag and title stay "评论详情". The screens that currently return a null tag will start returning their title, which is a real behaviour change. I still need to check how BaseFragment uses that tag before relying on it. A test should confirm that each converted screen shows its title and that its tag equals getTitle().